The PreferenceHelper accessors carry an unexplained "2" suffix: getInt2, getFloat2, getString2, getBoolean2, the matching put methods and contains2. Call sites in the presenter, CalendarUtils and the sponsor loading test read awkwardly, and the suffix hints at a second variant that does not exist. The accessors should have their plain names (getInt, putFloat, contains and so on). Stored keys and values must not change.

PreferenceHelper wraps the default SharedPreferences. Each getter returns the default when the key is null and otherwise reads the preference. Each putter does nothing for a null key and otherwise writes with apply(). Every one of these methods ends in "2", and the reason for the suffix is unclear. I'm renaming them to the bare names and leaving their bodies alone. I'm not adding forwarding aliases, because keeping both names would bring back the same confusion. Because these are static helpers, a call site that is missed fails to compile rather than misbehaving at runtime. The compiler will therefore find the remaining callers, which probably exist in files beyond BasePresenter, CalendarUtils and LoadingSponsorTest. I also need to update the internal calls in getValue, isFlagSet and getJson. None of this touches key strings such as the "json" prefix, so data already stored on devices stays readable.

In LoadingSponsorTest, only the helper calls change. The test itself stays the same. It reads the rotation index through key(...) with an "h1" suffix. It expects a refresh to advance the rotation and to raise save_loading_sponsor_showing_count by one. It also expects save_loading_sponsor_showing_time to reach at least 1.5 seconds. If the test passes with the renamed calls, the count and time statistics that BasePresenter reads and then removes still work as before.